The schema alarm sometimes fires on the wrong date. Depending on the device's locale, Sunday can resolve to the wrong week, and around New Year moving the alarm one week ahead can land on a wrong date. The next alarm should always be the coming occurrence of the chosen weekday and time, in any locale and across year boundaries.

Right now SchemaService sets DAY_OF_WEEK on the current Calendar to the schema's weekday through weekOrderB. That resolves within the week as the locale defines it. In a locale whose week starts on Sunday, a schema Sunday jumps back to the Sunday before the current Monday-to-Saturday, although the schema treats Sunday as its seventh day. The "still this week" check compares irealDayOfWeek with calendar.getFirstDayOfWeek(), so it also changes meaning from locale to locale. I set the first day to Monday before setting DAY_OF_WEEK. irealDayOfWeek is read earlier, but it is only a weekday number, so the order does not change it.

The week bump has its own bug. It sets WEEK_OF_YEAR to get()+1, which does not roll over cleanly in the last week of December or in a week 1 that begins in December. Calendar.add(WEEK_OF_YEAR, 1) handles the year change. A test should check that a schema day that is already past (yesterday) gives an alarm six days from today at the schema time, and that an upcoming day gives this week's date.